Toasts in the app still go through the old helpers: ToastUtils from the commonbiz toast package in most places, and a separate ToastUtils under the base view toast package in at least one activity. Some callers use show, others use showToast. We now want every user-facing toast to come from the design system's toast, so messages look and behave the same across screens. The old helpers should stop being used. Screens touched in this pass should also move off the old android.arch and support-library imports to their androidx equivalents. None of this should change when a toast appears or what it says.

In FloatTopMix, toasts go through com.garnomex.commonbiz.toast.ToastUtils.show with a context and a string. That happens after a follow succeeds (focus_succ) and on three paths when getRecommendUsers finds nothing. The first is the early return when preMUserID is 0. The second is an empty result. The third is a network error. The same pattern shows up in other callers, but with variations. QuestionBottom$2 calls ToastUtils.showToast. SettingActivity and BookNovelHelper call a one-argument show with no context. MixWebActivity imports a different ToastUtils from com.calvito.bcywebview.base.view.toast. The need is one toast implementation everywhere: com.garnomex.design.toast.MyToast.

I'll switch call sites to MyToast.show and keep the same arguments and the same string resources. I won't add a project-local wrapper, because that would only put back the indirection we're trying to drop. The one-argument and two-argument forms both appear among the callers. So MyToast probably needs both a context-plus-message overload and a message-only overload, and I still need to confirm both exist before I change those files. The showToast calls in QuestionBottom$2 also collapse into show. In FloatTopMix, nothing around the toasts changes. The spinner is still hidden, the bar is still collapsed, MonitorLog.report still runs in the empty-uid case, and Bus still posts 103 before the follow toast.

This class also still imports Lifecycle, LifecycleObserver, LifecycleOwner and OnLifecycleEvent from android.arch.lifecycle. I'll move those to androidx.lifecycle. The class names stay the same, so the @OnLifecycleEvent hooks don't need edits. MixWebActivity gets the same treatment for its RecyclerView imports. That only works if the module already depends on androidx, which is worth checking in the build configuration. Other files that reference either ToastUtils also have to switch, including the Kotlin activities and callbacks. Once no references are left, the old helpers can probably be deleted. I should grep for that before removing anything.

A test should confirm that the same messages still appear under the same conditions. Specifically: the "no more recommend user" toast appears when preMUserID is 0, when the result is empty, and on a network error. The focus_succ toast appears after a successful follow. The recommend bar's expanded and collapsed state is unchanged on each of those paths. A build that also checks no import of either ToastUtils remains would catch any call site I miss.